Some local variable names in the forum account fragment are misleading. In the row-binding code of both the account card and the forum links card, the label and value TextViews are called as if they belonged to a category, but they are the row's label and value. The cards built on each load are called "view" names, but they are freshly built card objects. These names make the code harder to read and review. The wanted result is names that say what each variable holds. Behaviour must stay exactly the same. The wider project is doing similar name cleanup across the forum fragments.

When the fragment finishes loading, it builds a new AccountCard and a new ForumLinksCard and calls init() on each. It then either sets the card on its container, when getCard() returns null, or passes the new card to replaceCard(), and makes the container visible. The local holding the account card is called accountCardView and the forum one forumView. Both names point at a view, but each is a newly built card object. Next to the container fields accountCard and forumCard, the account name is also easy to confuse with the field. I'll rename them newAccountCard and newForumCard. That makes the new-versus-existing split obvious beside getCard(), setCard() and replaceCard().

The two setupChildView implementations, one for AccountRow and one for ForumLinkRow, look up R.id.row_label and R.id.row_value and call them categoryLabel and categoryValue. Nothing about a category is involved. These are a row's label and value text, and the icon variable next to them is already called rowIcon. So rowLabel and rowValue fit the existing naming and match the view ids. The icon's color filter reads getCurrentTextColor() from the value view, so that reference has to be renamed too. The comment about tinting in the account adapter talks about the "value text", which already reads correctly with the new name.

I considered pulling the duplicated setupChildView bodies into a shared helper, since the two are nearly identical. That would be a structural change, though, not a rename, and the two adapters cast to different row types. I'll keep this to renaming and leave any merging for later.

The edge cases are only about references. Every use of each renamed local has to change in the same scope, including setCard() and replaceCard() calls and the setColorFilter argument. No renamed name may shadow a field. newAccountCard and newForumCard should not clash with accountCard and forumCard, but I'll check that no field already uses those names. The renamed locals are confined to their methods, so nothing outside this file should be affected. The compiler will catch anything I miss.

No new test is needed for behaviour, because nothing observable changes. The existing checks should still show the account and forum cards filled on the first load and replaced on a reload, with row labels, values and tinted icons drawn as before. If there is a UI test for this screen, it should still pass unchanged.